The add-category click handler builds its dialog from a context it gets through the fragment's unclear short accessor `u0()`. The owning dialog is moving onto the standard fragment API, so the handler should get its context the standard way. That keeps it readable and keeps it compiling against the new base class.

Right now `AddCategoryClickListener.onClick` calls `fragment.u0()` twice. It uses the result once for `LayoutInflater.from(...)` when it inflates `add_favorite_category_dialog`, and once for the `AlertDialog.Builder`. In the dialog class, `u0()` is used the same way to get a context. `HiltFragment` is changing to extend `DialogFragment` directly, and the sibling code is switching to `requireContext()`, `requireActivity()`, `getResources()` and `dismiss()`. So this short name probably will not resolve much longer, and it is unclear to readers anyway.

I will replace both calls with `fragment.requireContext()`. It is the obvious equivalent: it returns a non-null context or throws if the fragment is not attached. I am not using `getContext()`, because that can return null and would hand a null to the inflater and the builder. The rest stays as it is: the view is set on the builder and the show listener is attached before `show()`. `SaveCategoryClickListener` gets the same treatment. A test should click "add new category" on an attached dialog and check that the inner dialog inflates and appears.